The instrument album list screen loads its pages on a background thread and adds the results straight into the list the adapter is showing. Only after that does it ask the UI thread to refresh. A list view's data can then change while it is being drawn or scrolled, which can cause crashes or inconsistent rows. The list should change only on the UI thread, and the "all loaded" detection should keep working as before.

At present the Runnable fetches a page with mOnlineHelper.getKKAudioInstrumentAlbumList. It then calls mAudioCategoryAlbumList.addAll(items) on the worker thread and sends message 4097 to mHandler, whose handler calls notifyDataSetChanged. The adapter's backing list therefore grows off the UI thread, before the adapter is told. A ListView can see a count mismatch in that gap. The fix I choose is to pass the fetched items to the handler in msg.obj and do the addAll in the 4097 branch, right before notifyDataSetChanged. Locking or copying the list would still leave the adapter out of step with its data, so the handler is the cleaner fix.

Moving the addAll changes the completion check. It compares items.get(0).number against mAudioCategoryAlbumList.size(), and that comparison still runs on the worker, where the list no longer holds the new page. It has to compare against size() plus items.size() so the result stays the same. The handler should check for a null obj, since the list must grow only for a real fetch. The page and allPage updates stay on the worker. Reading mAudioCategoryAlbumList.size() from the worker is still a cross-thread read, but it no longer writes. A test should confirm that the list and adapter count change only after 4097 is handled, and that the load-complete text appears when the total is reached.